In the first-page fund list, recycled rows can keep the remaining-quota text and the progress-bar fill left over from a previous fund. This shows wrong figures for funds that have no quota info or are not being shown. Every row should show only its own data.

Right now the adapter only touches holder.residueView and holder.progressBar when item.isGsStatus() and item.isShown() are both true. In that case it makes the view visible, sets the text and calls setReachedPercent with the sold percent divided by 100. In every other case the view holder is reused as-is. So a row that once showed a fund with quota keeps the visible residue text and the old fill after it is rebound to a fund without quota. The existing comment even admits that an out-of-range percent "leaves the old fill".

The fix is to reset both widgets at the start of that block. I hide residueView with View.GONE and set the progress bar to 0f, and the nested conditions only turn them back on. I prefer this to adding else branches to both ifs, because one reset covers every path. Since the bar drops values outside 0 to 100, a bad percent now leaves it empty rather than stale, so I update the comment to say that.

A test should bind a row with quota, then rebind the same holder to a row without it. It should then check that the residue view is gone and the fill is zero.